The project still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. This breaks once the refresh library is upgraded to its newer release, which uses a different package. The code should compile and run against the newer SmartRefreshLayout library.

This file refers to SmartRefreshLayout, RefreshLayout and OnLoadMoreListener through the old com.scwang.smartrefresh.layout package. After the dependency moves to the newer SmartRefreshLayout release, those classes live under com.scwang.smart.refresh.layout, with the same api and listener subpackages. So the old imports no longer resolve. The same switch is happening in the other activities and helpers that import SmartRefreshLayout and RefreshState. Keeping an extra compatibility artifact that still provides the old package would mean two copies of the library on the classpath. Updating the imports is cleaner.

The class names stay the same, so in this file I only need to change the import lines. I still need to check that the OnLoadMoreListener signature and the RefreshLayout methods used here match the newer API. Layout XML that names the widget by its full class name probably needs the new package too. The real test is a build that compiles, plus a manual check that load-more still fires on scroll.